Text drawn with a stroke style ignores the style's path effect, such as dashes, and always draws a plain outline. Also, asking for a non-default blend mode on a fresh text paint can be silently skipped. Both should render as requested.

In StyledTextPaint, the cached blendMode starts at 0, but the paint itself starts at mode 3, its default. So a first setBlendMode(0) matches the cache and returns early, and the paint probably never gets that mode. The fix is to start the cache at 3 so that it matches the real paint. A first call with 3 then correctly does nothing. For strokes, the current code sets nativeDelegate.paint.pathEffect to null for every stroke style, so drawOptions.pathEffect is thrown away. I want to assign drawOptions.pathEffect through the delegate. A null effect still clears any earlier one, which keeps the reset behaviour.

StrokeStyleSpan has the same bug: it nulls pathEffect on the shared paint. It needs drawStyle.pathEffect converted with asAndroidPathEffect. drawImageRectDefaults seems to pass its trailing arguments in the wrong order, with the fixed 3 before the masked mode, so I should swap those. Tests should check that a first setBlendMode(0) takes effect, and that a dashed stroke keeps its effect while a later stroke without one clears it.